When loading channels, `loadChannels` catches every failure while reading the first favorites emission, and that includes coroutine cancellation. A cancelled load is therefore treated as empty favorites and keeps running. Cancellation should propagate normally. Real read failures should still fall back to empty lists.

Right now `ChannelListView.loadChannels` wraps `createFavoriteFlow(...)` plus `first()` in a try with a single `catch (t: Throwable)` that returns `emptyList()`. `first()` is a suspend call, so if the surrounding scope is cancelled while it waits, it throws `CancellationException`. The blanket catch swallows that exception. The function then carries on with an empty list as if favorites had simply failed to load. It probably even updates the lists for a view or scope that is already gone.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the Throwable catch so it takes precedence. Other errors keep the empty-list fallback, and I'll update the comment to say so. Catching only specific error types instead would risk letting unexpected read failures escape, which the current behaviour deliberately avoids. A test should cancel the job while `first()` is suspended and assert that nothing downstream runs. A second test should make the flow throw an ordinary exception and check that the lists come out empty.